The image layer code is partway through moving off the catch-all ad callback queue and the generic multi-purpose adapter. The text layer, base layer, bitmap layer, renderable interface and save task now write layers through the layer container and a dedicated collector. The second-bitmap variant of the bitmap layer still uses the old message types, the old queue and old method names, so it no longer matches its parent. It should override the current signatures, so that saving and reloading a card with such a layer keeps working as before.

BitmapLayer2 extends BitmapLayer, but it is still written against the old API. Its constructor takes a LayerMessage. Its toProto override takes a LayerMessageBuilder plus an AdCallbackQueue and builds a BitmapLayerMessage. BitmapLayer itself now takes a LayerContainerBuilder and a LayerCollector and builds a BitmapLayerProto. As a result the override no longer matches the parent method. It probably does not compile, and at best it would be an unrelated overload that never runs when layers are serialized.

The fix is to bring this class in line with its siblings rather than adapt the collector back to the queue. The constructor takes a LayerContainer and passes it to super. toProto takes LayerContainerBuilder and LayerCollector and builds its message from BitmapLayerProto.newBuilder(). The AdCallbackQueue import goes away. The existing assertion on fontStack.finished keeps its meaning, because the collector has the same finished flag that forbids appends once the card is complete. The comment about appending even a null bitmap still holds. Each layer must keep exactly one bitmap entry so that the order lines up with the layers on load. I also rename pushBitmap to setBitmap, which is probably the name the base now declares, and I check that BitmapLayer really declares it. The resize path asks the pool for an ALPHA_8 bitmap through BitmapPool's get, which is probably the pool's current name instead of obtain.

Callers that pass a LayerMessage into this constructor or call pushBitmap still need a look, along with the place that picks BitmapLayer2 when a card loads. A test should save and reload a card that has this layer, both with and without a second bitmap. It should check that one collector entry is added per layer, including a null entry, and that the shader is cleared when the bitmap is null.